Tapping the delete text on a row of the local Himo list removes the draft from the database, but the row stays on screen until the list is reopened. The deleted draft should disappear from the list right away, so users can see the delete worked.

Right now the click listener on txtDeleteHimo in HimoHolder only calls db.deleteHimo(laHimo). Nothing tells the RecyclerView's adapter, so the backing list still holds the Himo and the row keeps showing. A second tap probably tries to delete something that is already gone. I want the holder to reach its own adapter through getBindingAdapter(), cast it to HimoAdapter, and remove laHimo from getListeHimo(). Then it calls notifyDataSetChanged(). Going through the binding adapter avoids passing a callback into the holder. notifyItemRemoved with the position would animate better, but a full refresh is simpler and avoids stale-position problems. The cast assumes the holder is only ever bound by HimoAdapter. I still need to check that getListeHimo() returns the adapter's live list and that remove matches laHimo by identity or equals.

For the test, HimoTest should keep its existing check that db.getHimoCount() drops to 0. It should also keep a reference to the RecyclerView from TestSupport.openList and assert that the adapter's getItemCount() is 0 after the click. That pins down the list update as well as the database delete.